The fixed-asset code is hard to read and easy to break. In the group-building loop of the asset list model, an inner local reuses the outer list's name, and the lambda parameter called a bean is really a group. The delete and update calls wrap the request parameters in casts and extra parentheses they probably do not need. Nearby screens have similar problems: a local that shadows the intent-key constant, duplicated key literals, and vague names. I want clearer names and less noise. The list, totals, delete and update behaviour must stay exactly the same.

The model walks every group in `list`. For each non-empty group it converts the items with `toConvert(context)` and marks only the final item of that group `last`. It sums the raw values and adds the sum to `income` or `pay` according to `parent.income`. It then appends a header bean, with the sum formatted by `toStandardString`, before the group's items. Inside that loop a new local is also called `list`, so the outer `list` is hidden. The lambda parameter `bean` is a group, while the real beans are named `fixAssetBean`. Nothing is broken now, but anyone editing this loop could easily touch the wrong `list`.

I'll rename the loop variable to describe a group, give the per-group collection its own name, and call each item simply a fix asset. The control flow stays as it is: empty groups are still skipped, the header still comes first, and `last` is still set per group, not over the whole result. I considered merging the two passes over `group.list` into one. I'm keeping them separate so the change is only renames and nothing else moves.

In `deleteFixAsset` and `updateFixAsset`, the result of `createPar()` is cast with `as String` and wrapped in extra parentheses. It is probably already typed in a way `delFixedAssets` and `updateFixedAssets` accept, so I'll drop the casts and flatten the nesting. I still need a compile check to confirm that. The handling of `XRXNetResult.Success` is untouched, so the local row is still deleted or updated only after the server succeeds.

Related screens need the same kind of cleanup. The detail activity's companion constant has the same name as the local Long read from the intent. A comment even has to explain which one the initializer sees, so the constant gets a name that marks it as a key. The list screen and type screen should then use the constants instead of repeating string literals. I'll also remove adapter casts that are probably redundant, and rename `cl`, `startAC` and `obj` to say what they do. A test should pin down the model's output. A group whose item values are 100 and 250 should give a header amount of 350. Only the last item of each group should be flagged `last`. `income` and `pay` should follow the parent flag. The detail screen should still read the same extra that the list screen writes.